The calorie wizard's result screen models its rows with types named like m40, l40 and i40, and with fields named c and d. Holders and the fragment cast between them and nobody can tell what each one holds. Give these types and fields descriptive names so the result screen's code can be read and maintained safely.

Right now WelcomeHolder extends BaseViewHolder<m40>. In bind it casts the item to l40 and reads .c as the user's general info for the welcome text. The other holders and CaloriesWizardResultFragment use the same opaque names. What each item carries is only clear from how it is consumed. I'm renaming in place, not restructuring. The base type becomes CalorieResultItem, a sealed class carrying viewType. The welcome row becomes CalorieResultWelcomeItem, with its field called generalInfo. The checked cast in bind stays as it is, because the adapter still dispatches by view type.

The renamed types have to change together everywhere they are used: every holder's imports, generic argument and cast, plus the fragment's list building and its setupPlayer and setupRecycler. Any other importer of these names still needs a look. The welcome binding logic, including the !! that the nearby comment calls safe, must be left untouched. A test should check that a welcome item with a name still binds the same greeting as before.